The upload entry points in TransferRepository and UploadTask use parameter names that do not match what is passed. The value called "bucket" appears to be the region, "key" the bucket, "localPath" the COS destination path, and "uploadPath" the file URI. Rename the parameters and fields so each name matches its value, with no change in upload behaviour.

Today the public upload takes bucket, key, localPath and fileUri, and passes them in the same order to the private overload and on to UploadTask. Inside UploadTask the names look shifted. The retry path calls findByBucket(key), CosObject.createFull and listSingleObjectsVersioning take (bucket, key) where a region and bucket belong, and the parent path comes from localPath, which is really the remote path. So the values are right by position but wrong by name. Reading the code this way invites someone to "fix" a call and swap arguments for real.

I'm renaming the parameters to region, bucket, cosPath and fileUri across both repository overloads and the UploadTask constructor and fields. I keep the order the same, so existing callers still pass the same values in the same slots. I still need to check every caller and make sure each one really passes the region first. A test should pin down that an upload records the expected region, bucket and parent path on the CosObject, and that the accelerate-domain retry looks up the config by the bucket name.